In PagesTest, the steps for opening one more page are written out twice: once in the two-page setup and again in the delete-buttons test for a third page. Each copy opens a new page, waits for it to be shown, loads an address, then waits until the expected number of pages is saved. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open a page and wait for saves, with no change in test behaviour.

Right now twoPages loads page A, keeps the shown page, and calls openFunction with FUNC_NEW_PAGE. It waits until currentPage is non-null and a different object from the kept one, loads page B, sleeps 500 ms, and waits until saved().size is 2. deleteButtonsCloseTheirOwnRowsPage repeats that same sequence after twoPages to add page C, waiting for 3. The only things that differ are the address, the title and the expected saved count. So I'll pull the sequence into a private helper that takes those three values. twoPages becomes a load of A plus one call, and the delete test calls it once for C.

I keep the identity check (!==) against whatever page is shown when the helper starts, so it still waits for a truly new page object. The sleep stays before the count wait, because the doc comment says the saves the switch schedules must have run. That means waiting for an exact count, not at least. The twoPages comment loses its note about saves, since the helper's comment now covers that. No assertion changes, so the existing tests are the check: they should pass as before. I'll also look for other tests that open pages inline the same way and could use the helper.